Media URLs for photos, covers, thumbnails, audio and video thumbnails are hard-coded throughout the app. The full CDN host is written out in each spot, and the spots do not all agree on which host they name. Because of this, the media location cannot be changed or kept consistent without editing many files by hand. Every media URL should come from one shared base, so that all screens point at the same place and a future change needs only one edit.

In this fragment the image URL for index and cover photos is a literal CDN string with "pub/index/" or "pub/cover/" and the filename added on. The full filename, extension included, goes into the URL. After that the extension is stripped from filename, but only when a dot sits past position 0. Further down, the path for each photo in photoList is picked by photoType. Enote and ephemeral photos use "prot/enotes/", group photos use "prot/groups_photo/", and everything else uses "prot/members/". Each of these also carries its own literal host. Across the adapters and fragments the hosts already differ from one file to another, which is the actual problem. There is no single source of truth, so the media location drifts.

I am routing every prefix through VolleyRestClient.mediaUrl(path), which keeps the host in one place next to the rest of the networking setup. I am not adding a local constant per file, because that would just repeat the duplication. Each caller passes only the relative folder, including its trailing slash, and appends the filename exactly as before. That keeps the extension-stripping order in place, since the URL is still built before filename is trimmed. Other files, such as ThumbnailAdapter, EnoteThreadAdapter, VideoPagerFrag and the broadcast views, need the same treatment plus a VolleyRestClient import where one is missing. A test should check that mediaUrl joins the base and the relative path without doubling or dropping a slash, and that each photoType still maps to its folder.